After showKeyboard or toggleKeyboard opens the soft keyboard, calling hideKeyboard leaves it on screen. Any screen that wants to dismiss the keyboard this way keeps it showing, which is confusing and blocks content. hideKeyboard should reliably close the keyboard however it was opened.

Right now hideKeyboard gets the InputMethodManager and calls hideSoftInputFromWindow with the EditText's window token and HIDE_NOT_ALWAYS. The existing comment already states the problem: HIDE_NOT_ALWAYS does not hide a keyboard opened with SHOW_FORCED, and showKeyboard and toggleKeyboard open it that way. So the helpers in this class cancel each other out. I could change the show side to stop forcing, but that changes how the keyboard behaves when it opens in every caller. Passing 0 as the hide flags removes the restriction that blocks the hide, so I only have to touch the hide path.

I'll rewrite the comment so it explains why the flags are 0 instead of just describing the old limitation. A null window token, for an EditText that is not attached, is probably handled as before, since the token handling doesn't change. A test should open the keyboard with showKeyboard and with toggleKeyboard, then call hideKeyboard and check the keyboard is gone. Callers that relied on the old flag should still get a look.